Jumping to a searched message in the chat screen can loop without end. If the target message is not in the history, the screen keeps asking for older pages even after they come back empty. The screen can also crash when it is paused or closed before its chat member is set up. Search should stop cleanly when history runs out, and pausing or closing should never crash.

When a search crc is pending, the page-loaded handler checks `mChatAdapter.contains(mCrc)`. If the message is found, it scrolls to it and clears `mCrc`. If not, it calls `getPresenter().loadChatMessage` for the next page with `currentPage++`. Nothing stops this when a page comes back with no messages, so a crc that is not in the history, for example a deleted message, keeps requesting pages forever. The simplest stop condition sits right there: when the loaded `message` list is empty and the crc still is not found, clear `mCrc` and make no further request. I would rather not add a page cap, because that guesses at history depth. An empty page is the real signal. The check has to follow the `contains` check, so a match on the last page still wins. The comment above should also say the loop ends on an empty page.

Separately, the pause path calls `hideAll()` and `onDestroy` calls `mChatMember.getMobile()`. Both can run when `mChatMember` was never set, for instance when the activity finishes early because of missing extras. I will guard both with a null check. `hideAll` probably touches member-dependent state, which still needs a look. Tests should cover three things: a missing crc with an empty page stops the requests, a crc found on the final page still scrolls to it, and destroying the activity with a null member does not crash.